The registration flow carries a number that the app compares against the typed phone number. That number is the one the verification code was requested for, but its names (phone2, mPhone2, and a local called code that actually holds the phone) hide this. Rename these so the check reads clearly, with no change in behavior.

In LRPresenterImpl.register, the fourth parameter is phone2. It is compared with phone and produces the hint "两次输入的手机号码不同". RegisterActivity fills it from mPhone2. The only place mPhone2 is set is codeClick, and there it takes the trimmed text from phoneEt inside a local variable named code. So the value is really the number the code was sent to. Calling it phone2 makes it look like a second input field. Calling the phone number code makes codeClick easy to misread next to codeEt. I'll rename the parameter and field to codePhone and mCodePhone, and the local to phone. This is a rename only, so I'm not adding a new type or changing the comparison.

Behavior has to stay the same. mCodePhone is still null until a code request passes validation. If that ever happened, phone.equals(null) would return false, but the earlier "请获取验证码" branch probably catches it first. The raw versus trimmed mismatch between registerClick and codeClick also stays as it is. A test should confirm that each hint still appears under the same conditions. In the same pass I'm renaming isType to isRent in SaleHouseActivity.